The generated provider classes in app.di6 and related packages implement and call helper types from the RA package (d_2, h_2, g_2) whose names are unclear. Nobody can tell what they do without digging. ProvideBillingClient and its neighbours should use the standard Dagger runtime types: the factory interface, the provider interface and the null-check helper. The wiring code should read plainly and match the rest of the dependency graph.

Today ProvideBillingClient implements d_2<PlacesClientHolder> and holds an h_2<ContextHolder>. Its static provideBillingClient passes module.getPlacesClientHolder(request) through g_2.e. From how they are used, d_2 looks like the factory contract, h_2 the provider, and g_2.e the non-null check on a provides result. So I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not write a local wrapper with clearer names, because that would keep a second set of types beside Dagger's. The same swap applies across the sibling factories: ProvideAdLoader, ProvideJsonPayload, ProvideLinkBuilder, RequestFactory and PriceProvider, plus others that follow the same pattern. The ContextHolder import also has to point at app.context5, where the type probably lives now; I still need to check that.

The null behaviour is the main edge case. I expect g_2.e to be the same check, so a null from the module should still fail when the dependency is resolved, not later. I still need to confirm that. Doc comments that name the old helper need a pass as well. A test should pin down two things: a non-null holder comes back unchanged, and a null from getPlacesClientHolder throws from provideBillingClient.